In the account balance screen's binding class, the local variables that hold the sort-arrow drawables for the filter tabs have misleading names. The one that ends up on tvSx1 is called viewModelSxVp2DrawableMaxed, and the one that ends up on tvSx2 is called viewModelSxVp3DrawableMaxed. A comment in the method warns readers to follow the setDrawableRight calls rather than the names. This is easy to get wrong when editing the tab arrows. The names should match the tab each drawable belongs to, so the code reads consistently and needs no warning comment. Behaviour must stay exactly the same.

The binding's executeBindings method computes one right-hand drawable per sort tab, tvSx0 through tvSx3. Each is chosen between R.drawable.shang4 and R.drawable.xia4 based on a boolean flag derived from the viewModel's sxVpTag. tvSx0 gets viewModelSxVp0Drawable and tvSx3 gets viewModelSxVp3Drawable, so those two names match their tabs. The middle two do not. The drawable built from this.tvSx1's context when viewModelSxVpTagInt1 is true is stored in viewModelSxVp2DrawableMaxed. The drawable built from this.tvSx2's context under viewModelSxVpTagInt2 is stored in viewModelSxVp3DrawableMaxed. Worse, the "Sx3" prefix now appears on two different variables that go to two different views.

The wiring itself is correct. setDrawableRight passes the tvSx1-context drawable to tvSx1 and the tvSx2-context drawable to tvSx2. The only problem is readability, and the inline comment exists purely to paper over it. The "Maxed" suffix carries no meaning I can find in the shown code, so I drop it.

I rename the two variables to viewModelSxVp1Drawable and viewModelSxVp2Drawable. That follows the existing pattern of viewModelSxVp0Drawable and viewModelSxVp3Drawable, so all four tabs read the same way. I update the declarations, both branches of each if/else, and the two setDrawableRight calls inside the 0x1c0L block. Once the names are self-explanatory, I remove the comment about following the calls rather than the names. An alternative is keeping the names and improving the comment, but that leaves the trap in place. Restructuring into an array or a helper is more change than this needs, and it would diverge from the shape of the other bindings in the method.

I need to check that the new names don't collide with anything already declared in executeBindings. From what I can see, only viewModelSxVp0Drawable and viewModelSxVp3Drawable exist, so 1 and 2 are free. The declaration order differs slightly from the numeric order, but that is harmless. I also keep the initialisation to null, though a path that skips the 0x1ffL block never reaches setDrawableRight, since the 0x1c0L mask lies within 0x1ffL. Nothing outside this method should reference these locals, since they are method-scoped. No other file needs changing.

Behaviour has to stay identical. The same conditions pick the same resources from the same contexts and assign them to the same views under the same dirty-flag mask. I am careful not to swap which flag feeds which variable. viewModelSxVpTagInt1 stays with tvSx1 and viewModelSxVpTagInt2 stays with tvSx2, because mis-pairing them during the rename is exactly the mistake the old names invited.

For testing, a check on the fragment should pin down the arrows. With sxVpTag pointing at tab 1, tvSx1 shows shang4 and tvSx2 shows xia4. Pointing at tab 2 gives the reverse. It also should confirm that tvSx0 and tvSx3 are unaffected. Comparing compound drawable resources before and after the rename for each tag value confirms nothing moved.